Tapping an image in a chat bubble opens the preview at the wrong picture. The preview receives only that bubble's images, but its starting index comes from the message's row in the chat. It should always open on the bubble's first image.

Right now ImageClickListener passes `position`, the message's row in the chat, as the start index to ImagePreviewActivity.start, clamped with coerceIn(0, urls.size - 1). But `urls` holds only that row's own images, so the row number means nothing as an index into it. For any row past the first in a bubble with several images, the clamp lands on the last image, or somewhere in the middle, instead of the first. The clamp keeps the index in range, but it does not make it correct. The doc comment has the same wrong idea and needs rewriting to say the preview starts at the list's first image.

The fix is to pass 0. I am not trying to work out which image inside the bubble was tapped, because nothing in this listener carries that information. The existing early return before this point still guards against launching the preview in that case, so 0 is always a valid index. A test should tap a bubble with several images in a late row and check that the preview opens at index 0.